Screens obtain the share/auth API through several differently named factory calls: createAuthApi, create, get and getInstance. Each screen may hold its own instance. A result forwarded from one screen can then miss the platform that started the login or share. All screens should use one shared API instance.

Right now AuthActivity builds its API with ShareFactory.createAuthApi and implements onPlatformSelected on its OnPlatformSelectListener. Other screens call ShareFactory.create, get or getInstance instead. Several of them forward every onActivityResult to the SDK, so the platform login started in bindFacebook or the auth panel can finish. That forwarding only works if the object receiving the result is the one that started the request. If calls can hand back different instances, that guarantee probably fails.

I'm collapsing everything into a single lazily initialised getShareApi(Context). It is synchronized, keeps the application context, and calls init once. I prefer this to keeping the aliases, because one entry point makes the sharing explicit. Every caller has to switch over, including the listener method rename to onPlatformSelect in AuthActivity. The bare getIntArrayExtra call there discards its result, and I'm leaving it alone. A test should check that repeated getShareApi calls, even with different contexts, return the same instance.